The override parameters in the noob fragments' listeners are named inconsistently: `index`, `_position`, `product` and `amount_2`/`firstFill`. The names should be consistent and descriptive, so that readers stop misreading which value goes where. This matters most in the pay callback, where the arguments shift positions when forwarded.

In this fragment the Day7ProductClickListener override names its parameters `position` and `product`. The sibling fragments use `index`/`prize` and `_position`/`product`. I'll settle on `position` and `prize` everywhere. It is a pure rename, so forwarding to mDay7ProductClickListener behaves the same. Kotlin does warn when an override's parameter names differ from the interface's, so the interface probably uses these names. That still needs a look.

The bigger problem is PayStateListener.onPayState. Its parameters are `result`, `amount_2`, `amount` and `firstFill`. It forwards `amount_2` as the amount and `amount` as the balance. The existing comment has to explain that shift, which shows the names mislead. I'll rename them to `state`, `amount`, `deposit` and `isVip`, and forward `amount` and `deposit` to showRechargeResult. The positional order is unchanged, so behavior stays identical. The comment then only needs to say that `deposit` becomes the balance shown in the success message.

The fourth argument is unused either way. A test should confirm that the success message still shows the third callback argument.